The backup/restore data-packet server code no longer builds against the current account manager and request/result model classes. The has-data check, the backup-switch upload and the cold-storage popup result each call these classes in a way their current signatures reject. The goal is for the module to compile again with no change in behaviour: the same token, the same switch list and the same cold-storage pause information still reach the server and the caller.

Today `hasDataBackUp` builds `HasData` from `CloudAccountManager.getInstance().token`. `uploadBackupOptionSwitch` passes its read-only `List<BackupOptionSwitch>` straight into `BackupOptionSwitchUploadRequest`. The cold-storage branch builds `ColdStorageResultData` with named arguments `categoryCode`, `errorCode`, `errorMessage` and `bizData`. None of these lines up with the current APIs. The account manager exposes the token I need as `token2`, an unclear name, so I still need to confirm it returns the same token `HasData` expects. The request constructor probably takes a `MutableList`. The result class's parameters are now `category`, `code`, `msg` and `spaceWindowInfo`. I'll keep named arguments rather than switch to positional ones, so each value stays visibly tied to its field. For the list I'll pass a `toMutableList()` copy instead of casting. A cast could fail on an immutable list, and the copy means the request can never change the caller's list.

The same build fix touches other files: `@CloudAppRetry` retry types move to array syntax in the API interfaces, and `SystemAppModuleFilter`'s lazy `moduleList` gets an explicit JVM getter name. Tests should check three things. The has-data body carries the account token. The upload request holds every switch in order. The cold-storage result keeps `CodeCategory.PAUSE`, the `dataColdStorage()` error code, an empty message and the same `spaceWindowInfo`.